On the offline data screen, when the first page of a user's stories comes back empty or fails to load, the screen keeps whatever it had before. An empty first page should show the empty view. A failed first page should fall back to cached or downloaded stories, so the user is not left with a blank or stale list.

loadStories asks storyApi.getStoryListV3ByUser for currentPage with a page size of 20. It updates pageSum only when the result succeeds and has a non-empty Stories array. The existing comment says that a failed or empty result leaves both the page count and the list untouched, and that is the problem on page 1. A user with no stories gets no empty view. A failed request shows nothing, even though cached stories or downloads may be on hand.

I want to split the behaviour by page instead of treating every non-populated result the same way. On a later page, keeping the list as it is stays correct, because the user has already scrolled through real data. I'll keep the rule that pageSum changes only when stories actually arrive, and update the comment to describe the three cases.

The cache lookup and the downloads source probably live elsewhere, and I still need to check how they are read. Tests should cover three cases:
- An empty page 1 shows the empty view.
- A failed page 1 (a null result or a false Result) shows the cached or downloaded stories.
- A failure on page 2 or later leaves both the list and pageSum unchanged.